The player screen's drag-to-dismiss check decides whether a touch counts as a downward drag using a doubled-up condition that is hard to read and invites doubt about what it does. Make the check plainly say "moved down further than the touch slop", without changing how drags or taps behave.

In onInterceptTouchEvent, STSwippableView sets dragging on ACTION_MOVE when event.rawY - downY > touchSlop and abs(event.rawY - downY) > touchSlop. The second test adds nothing. The absolute value of a number is never smaller than the number itself, so whenever the signed difference exceeds touchSlop, its absolute value does too, whatever touchSlop is. The signed comparison alone already carries the intent in the comment: take only a downward drag from the children and leave upward scrolls and taps to them. I am keeping that one clause and dropping both the abs term and the kotlin.math.abs import. I am not switching to the absolute value, because that would also steal upward moves from the children.

Behaviour should be identical. The drag test fits this. A short drag of a fifth of the height must spring back to translationY 0 without finishing the activity. A drag of half the height must dismiss the player. A tap must still reach the children.